In WoLianCustomActivity, an empty response leaves the loading dialog on screen indefinitely, because nothing dismisses it when there is nothing to parse. Separately, reading the bundled text asset never closes its reader, so a handle leaks on every read. Both should be fixed.

In the network callback, parseResult(response) runs only when the response is non-empty. Parsing is probably what eventually dismisses the loading dialog. When the body is empty, nothing calls showLoadingDialog(false), so the spinner stays up and the screen looks frozen. I'll add an else branch that hides the dialog. The non-empty path stays the same, and I'm assuming parseResult already handles hiding it; that still needs a check.

In getFromAssets, the BufferedReader wrapping the asset stream is created inside the try and never closed, whether the read succeeds or fails. I'll declare it before the try, and in a finally block close it if it is non-null, swallowing any exception from close. I'm not switching to try-with-resources, since the project's minimum API level may not allow it. Closing the BufferedReader also closes the InputStreamReader and asset stream beneath it. The early return null in the catch still passes through finally. A test should feed an empty response and assert the dialog is dismissed.